Two problems in the Shopify repository need fixing. First, when an order cancellation fails and the server's error body cannot be parsed as the expected response, the parse exception escapes to the caller instead of reaching the callback. The user gets no clean error, and the failure surfaces as an unexpected exception. A body that cannot be parsed should fall back to the same generic error the code already uses when there is no body. Second, error reports for the pages request send the authorization value as their request data. They should carry the shop name instead.

On a failed cancel response, the code reads the error body once. If the body is non-empty, it calls gson.fromJson into CancelOrderResponse directly. If the errors field is set, that field goes to the callback; if not, an empty message goes out. The method then returns. The existing comment notes that this parse runs inside onSuccess, outside runCatching, so malformed JSON or an HTML error page throws straight to the caller. The generic path after it, which uses response.raw().message, is never reached for such bodies.

I'll wrap only the parse in runCatching and take getOrNull. A non-null result keeps today's behaviour exactly, including the empty-string message when errors is absent, and still returns early. A null result falls through to the raw-message callback and whatever reporting follows it. I'm not moving the whole block into the outer runCatching, because that would send the failure to the outer exception handler rather than the normal error callback. One edge case: Gson may return null for some inputs instead of throwing, and the null check covers that case the same way. The comment above the block also needs to say that only a body that parses is shown from its "errors" field.

In getPagesResponse, both sendErrorData calls pass authorization as the request data, in the unsuccessful-response branch and in the exception branch. I'll switch both to shopName and update the KDoc to match. I'm assuming shopName is a parameter of that function; that still needs a look.

Tests should check three things. A non-JSON error body yields the raw message through the callback and does not throw. A JSON body with errors still yields that errors text. The pages error report carries the shop name.